The forum panel's composable callback, ForumPanelLambda, is still typed against opaque aliases. The composer is a k_2, the content lambda is an i_2, and flag updates go through q_2.B. Readers can't tell that these are the Compose runtime's Composer, ComposableLambda and changed-flag update. Other callbacks in the forum and messaging UI are being moved to the real Compose runtime names. This class should use those names too, so the code reads consistently and stays easy to follow. Behaviour must stay exactly as it is.

ForumPanelLambda.invoke switches on kind. Kind 0 calls ForumViewsKt.ThreadHeader and kind 1 calls j_2.f, each with flags computed as q_2.B(lastArg | 1). The default branch calls t_2.a with the stored r_2 and an i_2 content lambda, passing q_2.B(intArg | 1) and then lastArg, which is the reverse of the other two kinds. Every branch casts the incoming composer object to k_2. These types and the q_2.B call are the Compose Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags under unclear names. That is the whole problem: the code is right, but it is hard to read and out of step with neighbours like ForumScreenLambda, ForumContentLambda and MessagesScreenWrapper, which are getting the same treatment.

I'll swap the names one for one. The casts become Composer and ComposableLambda, and q_2.B becomes RecomposeScopeImplKt.updateChangedFlags. I'll drop the k_2 and i_2 imports and add the androidx.compose.runtime ones. I'm not changing any flag arithmetic or argument order. In particular the default branch keeps intArg as the flags and passes lastArg through afterwards, and the comment in that branch describing that stays accurate. I'll leave the q_2 import alone for now because the same sweep in the sibling files keeps it too. Its removal can come later once nothing uses it.

The risk is a type mismatch at the call sites. ThreadHeader, j_2.f and t_2.a have to accept Composer and ComposableLambda in those positions. Whoever builds these lambdas, and whatever passes the composer into invoke, has to pass the runtime types, so I still need to check callers across the project. A test should pin down that each kind calls the right target, that the low bit is set on the right field before the flag update, and that lastArg reaches t_2.a unchanged in the default branch.